The live-room message layer still passes the old request parameters for several calls. Private chat history is requested with a stream type and token rather than a message count and the receiving user. Check-in sends a stream type, check code and token rather than the check-in id and the user's name and code. The online and confirm-online calls label their second argument as a stream code when it is really the user id. These calls should carry what the backend actually needs, so chat history, check-in and presence work correctly in live rooms.

In LiveMessageBiz, privateChatHistory takes roomId, streamType, token and userCode and forwards them straight to service.privateChatHistory. checkIn takes roomId, streamType, checkCode and token and calls service.checkIn with roomId last. A comment there warns that the two orders differ and must stay in step. userOnline and confirmOnline each take a String named streamCode and pass it on unchanged. The problem is that these shapes describe the old contract. History needs a count and a receiveUserCode. Check-in needs a checkInId plus userName and userCode. The online calls identify the user, so the value is a uid.

I'll change each method's signature to the new parameters and forward them in the order the service expects. For checkIn I'll keep roomId as the last service argument, as the existing comment requires. checkInId is an int, like streamType was, so type checking won't catch a caller who still passes a stream type. I'll need to look at every caller by hand. For userOnline and confirmOnline only the name changes, from streamCode to uid. The type is still String, so callers compile as before, but I should check that they actually pass a user id and not a stream code.

This only works if the service interface already declares privateChatHistory(long, int, String, String) and checkIn(int, String, String, long) with matching query names. That needs confirming. So do the Activity and Presenter callers, which must now supply a count, the receiver's code, the check-in id and the user's name. Tests should check the forwarding order, especially roomId landing last for checkIn and userCode versus receiveUserCode not being swapped for history.